AppListCallbacks, and the other lambda classes in the app list and scrollbar code, implement project-local interfaces such as Z3.c_2 with opaque method names like h. Kotlin code can't invoke them as ordinary function values. They should implement the standard Kotlin function types so they interoperate directly.

AppListCallbacks implements Z3.c_2 and exposes its single-argument behaviour through a method named h. The variant field decides what it does: 0 handles the dialog event, and any other value toggles an app's selection. Anything that wants to pass it where a Kotlin (Object) -> Object is expected has to go through that unclear interface. I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke, with the body untouched. I won't add an adapter wrapper, because that would leave two calling conventions alive.

This can't be done to one class alone. Sibling classes are moving the same way: Z3.a_2 to Function0, Z3.e_2 to Function2, and Z3.g_2 to Function4. Call sites that cast to Z3.a_2 and call a(), such as in MultiActionLambda, need to cast to Function0 and call invoke(). Any remaining callers that use h on this class, or that hold it as Z3.c_2, probably still need a look across the project. A test should check that both variant 0 and a non-zero variant behave exactly as before when called through Function1.invoke.